When the home screen is rotated or otherwise recreated, its toolbar stops working with the pages underneath. Typing in search no longer filters the call log, and on the recordings page selecting a recording no longer brings up the delete action. Both work fine before the screen is turned, so users see a toolbar that silently does nothing after an ordinary rotation. The search box and the selection actions should keep driving whichever page is showing after any recreation, exactly as they do on a freshly opened home screen.

The existing tests build the home screen once and drive the toolbar against it. They confirm that search hides and shows per page and that selection shows the delete item, but never after a recreation. The failure only appears once MainActivity has been torn down and rebuilt. The cause is probably that the activity, or its pager adapter, keeps references to the page fragments it created itself. After recreation the FragmentManager restores its own instances, so search queries and selection callbacks reach fragments that are no longer attached to anything. I still need to confirm exactly where the toolbar looks up its target page.

One fix would be to stop the fragments from being restored, but that throws away their state and just hides the problem. The better direction is for the toolbar to talk to whatever fragment the pager is actually showing, and for the pages to report selection to the current activity rather than to a saved one. That way the fragments restored by the system are the ones that get wired up.

There are some edge cases. The recreation can happen on the call log page, which is where search is used, and also after switching to the recordings page, where selection matters. The test should cover both, recreating once on each. A search that is still open when the page changes should not leave the page behind it filtered, and the call log tests cover that separately. The home screen should also be opened the way the launcher does, with a plain intent to MainActivity, so it matches what users hit.

The test seeds a recording, a contact named Alice Smith, and two calls: one from her number and one to a stranger. It opens the home screen, recreates it, and sets the query "alice". Then it waits until the call log container shows a list with "Alice Smith" and without "+15550177". Next it moves to page 1, recreates again, taps the first recording to select it, and asserts that action_delete is visible. To read texts from the call log container, which is a view rather than a fragment, I need a texts helper that takes a View. The existing fragment version can delegate to it.